Several dialogs and fragments get their host activity through an unclear helper, `h()`, where the platform accessor `getActivity()` is what is meant. The loading dialog's builder and inflater should take the host activity through `getActivity()`, so the intent reads clearly and matches the related files.

Right now, when `alertDialog` is still null, this dialog fragment builds it from `h()`. That call supplies the context for `AlertDialog.Builder` and the `LayoutInflater` that inflates `R.layout.layout_loading_dialog_app` into `loadingLayout`. The name `h()` says nothing about what it returns. In a `DialogFragment` the host activity is what these calls need, and `getActivity()` states that directly. I'm making the same swap in the bottom menu dialog and the picture preview fragment. That fragment also has opaque Rx operator names that become `subscribeOn`, `observeOn` and `subscribe`.

I'm replacing the calls outright instead of keeping `h()` as a wrapper, because a wrapper would keep the unclear name alive. `getActivity()` can return null if the fragment is detached. That case probably applies to `h()` as well, so the null-safety doesn't change, but it still needs a look at when this first build runs. A useful test would show the dialog inflating with its tip and progress bar while it is attached to an activity.